Asymmetric padding or insets shift the animated offset in the wrong direction. The horizontal shift mixes the left and top values, and the vertical shift mixes the right and bottom values. The offset should move horizontally by the left/right difference and vertically by the top/bottom difference, so that content stays correctly centred.

In AnimateOffsetEffect, the code converts left, top, right and bottom to pixels with density.toPx. It then builds the shifted offset from the centered position. The x component adds (leftPx - topPx) / half and the y component adds (rightPx - bottomPx) / half. That pairs the wrong edges. A non-zero top inset moves content sideways, and a right inset moves it vertically. With symmetric insets the x term becomes left minus top, which is usually not zero, so even balanced padding drifts. The fix is to pair each axis with its own edges: x uses (leftPx - rightPx) / half and y uses (topPx - bottomPx) / half. I keep the divisor and the packFloats call as they are.

Nothing after rectState.setValue needs changing. A test should check that equal insets on all sides leave the offset at the centered point. It should also check that a left-only inset moves only x, and a top-only inset moves only y, each by inset / half.